The shared recomposition-restart class for several composables is still typed as a suspend two-argument function. So are the callbacks it captures for the address form and the returns content. A recompose restart is an ordinary call that takes a composer and a change mask and returns Unit. These composables, and the containers and text fields around them, now take plain two-argument function types. This class needs to match: it should be usable as a normal restart callback, and it should hand the same callback types to AddressForm and ReturnsContent that those composables declare.

Today ComposeRecompositionLambda implements SuspendFunction2. One instance serves several composables, and the variant field picks which one invoke restarts. Its invoke takes a composer argument and a changed argument. It computes updateChangedFlags from its captured changed field | 1, ignoring the changed argument, calls the composable chosen by variant with the captured fields, and returns Unit.INSTANCE. That is the shape of a plain Function2, not a suspend function. The variant 1 constructor takes its second and fourth callbacks as SuspendFunction2, and so does the variant 12 constructor for its fourth. The matching invoke branches cast those fields back to SuspendFunction2 before calling AddressSection.AddressForm and EmptyState2.ReturnsContent.

The problem is a type mismatch, not logic. The same move is happening across the codebase. TextFieldContent, ScopeUpdater, CmsContentComposables.CmsContent and the DeliveryDetailedInfo call in ComposeLambda all move from SuspendFunction2 to kotlin.jvm.functions.Function2. AddressForm and ReturnsContent probably now declare Function2 for those callbacks, and they still need a look to confirm it. If they do, this class's casts and its supertype no longer line up with its callees.

I want the smallest consistent edit. I will import Function2, change the implemented interface, and retype the variant 1 and 12 constructor parameters. I will also change the two cast sites in invoke, including the local named content in the variant 12 branch. I could keep SuspendFunction2 and adapt at the call sites. That would leave a restart callback that is not a plain function, and each caller would need a wrapper. Matching the sibling classes is cleaner. The fields stay Object, so storage doesn't change, and the other variants' logic is untouched. The doc comments on the two constructors still describe these parameters as suspend functions. I'll check that wording, since it no longer matches the declared types.

The main risk is at runtime. Several constructors take the variant from the caller, and every field is Object, so the compiler can't check what sits in second or fourth for a given variant. If any caller still builds variant 1 or 12 with an object that is not a Function2, invoke will throw ClassCastException at the cast during recomposition. I need to find every construction site for these two variants, and every place that registers this class as a restart callback. Each should now pass or expect Function2. The remaining files in this change probably cover most of them, but I'll search rather than assume.

A test should build variant 1 and variant 12 with plain Function2 callbacks. It should invoke the instance through the Function2 interface with a composer and a changed value. Then it should check that AddressForm and ReturnsContent receive the same callback instances and the flags from updateChangedFlags(this.changed | 1). It should also check that invoke returns Unit. A compile-level check that the class can be passed where a Function2 restart block is expected would pin the supertype too.